The coroutine scope used across the app is typed as an unclear local alias, y5.t_2, instead of kotlinx.coroutines.CoroutineScope. That hides what these values are and makes the launch code hard to read and maintain. Every place that holds, casts or passes a scope should refer to the real coroutine scope type, with no change in behaviour.

Right now ScopeLaunchLambda imports y5.t_2 and casts to it twice. The first cast is in e, on the incoming scope argument before it copies itself via n. The second is in p, on this.scope, before calling BuildersKt.launch. launch already receives this value as a coroutine scope, so the alias adds nothing but confusion. I replace the import with kotlinx.coroutines.CoroutineScope and retype both casts. The cast target changes in name only, so launch gets the same object as before. The two sibling launches and the return of only the second handle stay exactly as they are.

The alias runs through many files. AutoLaunchEffect, ScreenLambda, AppSearchKt, UsageStatsLoader, SwitchSupplier, MultiActionHandler, PointerHandler, ActionLauncher and ConstrainedContent all need the same swap, including constructor parameters, fields and doc comments. I still need to search for any remaining y5.t_2 references so nothing is left casting to the old name. If anything does, it probably fails to compile or throws a ClassCastException. A test only needs to confirm that ScopeLaunchLambda still starts both coroutines in the given scope and returns the second job.